getSavedMd5 in OfflineRegionProvider assigns its md5 local twice and then returns it. The "LatestVersion" initializer is overwritten before it is ever read. This dead store adds noise and trips static-analysis warnings. The method should read cleanly while returning exactly the same value for every path.

Right now getSavedMd5 builds the preference name as "offline_region__" plus the package name. It then sets md5 to "LatestVersion" and immediately overwrites it with the SharedPreferences lookup for fileSavePath, which also defaults to "LatestVersion", and returns md5. The first assignment never matters, and the local only carries the value to the return. Returning the getString call directly removes both. The preference name, mode, key and default all stay exactly as they are, so callers see no difference, including when nothing has been stored yet.

I'll keep the SHARE_PREFERENCE_NAME local because it names what the string means. The existing comment about the "LatestVersion" default still holds, so it stays. This is part of a broader cleanup of redundant temporaries, so no call sites change. A test should check that an unknown path returns "LatestVersion" and that a stored value comes back unchanged.